The cover data reporter in the live-start preparation flow still sets the module fields on its TencentLiveReport tasks through setModule and setModuleDesc. The rest of the codebase is moving to the page-module fields, and the link-mic dialogs and anchor-accept reporting are being switched at the same time. The cover choice, cover crop click, cover crop view and cover crop drag events should report the same module values ("cover_choice", "cover_cut") and descriptions through the page-module fields. That way cover events land in the same analytics dimension as every other event.

TencentliveCoverDataReporter builds four reports, each with createTask(). Each sets a page and page description, then calls setModule and setModuleDesc, then the act type, and then adds the "anchor" key. The anchor value is an empty string when anchor_id is 0. The other reporters touched in this same effort, EcLinkMicOperateDialog, EcLinkMicComponentImpl and AnchorAcceptMgr, replace setModule and setModuleDesc with setPageModule and setPageModuleDesc. That means the reporting builder expects module information through the page-module setters now. This file needs the same treatment, or its events will report module data differently from the rest.

The fix is a pure rename of those two calls in each of the four builders. The strings stay the same: "cover_choice" with "封面选择", and "cover_cut" with "封面裁剪". Everything else stays as it is, including the page, act type, act type description and the anchor key. I am not adding a wrapper or a shared helper. The other files call the builder inline, and staying consistent with them keeps the change easy to review. The old setters may still exist on the builder. I still need to check whether anything else in the project calls setModule, because the files not yet looked at probably need the same rename.

A test should record what a report task emits for each of the four methods. It should confirm that the module name and description now arrive through the page-module fields with the same values as before. It should also confirm that the anchor key is still empty when anchor_id is 0.